The IndusInd Aadhaar authentication screen encrypts the Aadhaar field exactly as typed, separators included, and sends it as the AADHAAR assistor detail. The AEPS withdrawal screen does the same. The backend should receive only the twelve-digit number, so formatting characters need to be left out of both the encrypted value and its hash.

In createRequest, the value of aadhaarNumberEdittext.getValue() goes straight into AppHelper.encryptMpinWithRsa. The result is Base64-encoded into opString. The existing comment says plainly that separators are included. The same raw value is also passed to AppHelper.sha256Hash, although the return value is discarded here. If the edit text shows the number in groups with spaces or dashes, the encrypted payload carries those characters, which probably makes the Aadhaar unrecognisable on the server side. I'll strip everything outside 0-9 once, keep the result in aadhaarDigits, and use that one variable for both the encryption and the hash. That way the two values can never diverge.

Changing the input field itself to stop formatting would affect what the user sees and other screens. Normalising at the point of use is narrower. IndusIndAEPSWithdrawalActivity's createRequest and submitRequest need the same treatment. Its aadhaarHash should also come from the stripped value. The comments have to be updated to say digits instead of the raw field value. A test should check that a formatted input and a plain twelve-digit input encrypt the same plaintext and produce the same hash.